The custom banner and interstitial ads on the dashboard show their images and report views, but tapping them does nothing. The interstitial panel's click handler is empty, and the images themselves react to no tap. A tap on either custom ad should open that ad's link outside the app and report one click of the right kind to the same custom-ads endpoint that counts views. If the server returned no link (empty or the text "null"), nothing should open, but the click should still be counted. Without this, advertisers get no traffic and no click numbers.

Today `_panel1custominterstitial_click` just returns an empty string. The banner and interstitial images are filled from the custom-ads reply, and their links sit in `_banner_custom_link` and `_intersitial_custom_link`. Views are reported through the two `Hitex_VolleyX` fields `_setcostumads_banner_view` and `_setcostumads_inter_view`. A tap reports nothing and opens nothing. The interstitial image lies over its panel, so a finger on it probably never reaches the panel handler at all. The banner image has no click handler of its own.

Both ads need the same thing: open a link, then post a click. So I'll write one shared routine, `_customad_click`. It takes the link, a Volley instance, the event name and an int saying whether the ad is a banner. The body holds `ad_click` 1, `ad_view` 0, `ad_banner` set to that int, and `ad_interstitial` set to one minus it. That way each tap counts exactly one click of exactly one kind. The request goes as a POST to `_mylink` plus `/api/project-accounting/public/api/set_costum_ads`, with a random query pair to dodge caching. It also clears the request queue's cache and sends an `Accept: application/json` header. I'm assuming the view reports use the same endpoint and follow this pattern, but I still need to check that against the existing view code.

I'll give clicks their own Volley fields, `_setcostumads_banner_click` and `_setcostumads_inter_click`. Reusing the view instances would also work mechanically. But each instance is initialized with an event name, and sharing them would mix click replies with view replies under one event. The new fields are declared next to the view ones and created in the same initialization block.

For the interstitial, `_imageview2interstitial_click` just forwards to `_panel1custominterstitial_click`. Tapping the image and tapping the bare panel then behave the same, and the logic stays in one place. The banner gets `_imageview2custombanner_click` with banner flag 1. The interstitial passes 0.

The link guard opens an ACTION_VIEW intent only when the link is neither "" nor "null". The server can send the literal string "null" when no link is set. The click report sits outside that guard, so a tap is counted even when nothing opens. I'm not changing what the close label does. Whether a click should also dismiss the interstitial is left as it is. Each tap posts once, and repeat taps post again, which matches "one click per tap".

The dashboard test should tap each image with a real touch at its centre, not call `performClick`. That proves the image itself takes the touch. The test then asserts that the opened intent's data is the server base plus `/interstitial` or `/banner`. It should wait until the interstitial_click and banner_click counts each rise by exactly one. It should also check that the banner tap does not bump the interstitial count. Then it sets `_banner_custom_link` to "null", clicks again, and asserts that nothing new opened while banner_click still rose. The rewarded-ad overlay should be dismissed before these taps, since it might otherwise catch the touches.